The decode and merge helpers for CsatSurveyTypeProto, and for the other pbandk message types in the module, are private to their files. Other code in the same module cannot call them directly, e.g. to test decoding and merging in isolation or to reuse them. They should be reachable module-wide without becoming public API.

Today CsatSurveyTypeProto.Companion.decodeWithImpl and CsatSurveyTypeProto.protoMergeImpl are top-level private extensions. In this file, decodeWithImpl returns an empty CsatSurveyTypeProto because the message declares no fields, and protoMergeImpl returns this unchanged. Private file scope means only this file can call them. The same pattern appears in the other generated message files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, CsatSurveyProto and others. So the fix has to be applied consistently across all of them.

Making them public would leak implementation details into the module's API surface. Internal is the narrowest visibility that opens them to the whole module, including its tests. It is purely a visibility change and the bodies stay as they are. One thing still needs a look: CsatSurveyTypeProto's helpers appear in two files. Once they are no longer file-private, two identical internal top-level signatures could clash. A test should decode empty input into the message and check that merging with null or another type returns the original.